Some podcast feeds write pubDate with a two-digit year, which RFC 822 allows (for example "Sun, 19 May 02 15:21:36 GMT"). Our date parser reads these as the first century AD, so episodes sort and display wrongly. Two-digit years should map to a sensible modern year. Four-digit years must keep working.

DateParser tries the patterns in FORMATS in order. The four RFC 822 variants all use "yyyy". With SimpleDateFormat, a year field of more than two letters takes the digits literally, so "02" becomes year 2. Switching those four patterns to "yy" uses SimpleDateFormat's own rule. When exactly two digits appear, it picks the century that puts the date within 80 years before and 20 years after now. Longer digit runs are still taken as they are, so "2002" stays 2002. That covers both cases with one pattern each, so I don't need a duplicate two-digit pattern for every variant or my own century logic. The ISO patterns keep "yyyy" because ISO 8601 always has four digits. I am updating the class comment to state this rule.

I still need to check whether FORMATS is ever used for formatting. If it is, "yy" would print only two digits there. Tests should parse the same date written with "02" and with "2002" and expect 2002 from both, in each RFC 822 variant. The two-digit cases should be chosen well away from the 80/20 boundary, so the result does not depend on today's date.